Null checks on parameters and expressions across the codebase still go through a helper named NullChecks. Every call site, including this clone descriptor's static name setup and its constructor, should use Intrinsics instead, so the whole project relies on one consistent null-check entry point.

Today CloneFunctionDescriptor validates its static clone name with NullChecks.checkExpression and validates storageManager and containingClass with NullChecks.checkParameter. The same helper shows up in many other classes, for parameter checks, expression checks and the concat used to build asset paths. The goal is to move all of them to Intrinsics in one sweep and not leave a mix behind. I keep the method names and message strings as they are, for example "identifier(\"clone\")" and the parameter names, so anything that reads those messages sees the same text.

The ordering stays as it is. The constructor's checks still run after super has already received both values, as the existing comment notes. Moving them ahead of super is a different change. I still need to look at whether each file imports or resolves Intrinsics correctly, and whether NullChecks has other users left. A useful test is to pass null for storageManager and confirm the exception names "storageManager".